View ids and view tags in this file are looked up through R.ViewIds rather than the standard R.id resource class. Other classes, such as ThemeArticleAdapter, VideoPlayDetailAdapter and CommentTabHelper, use the same pattern. The app should refer to its view ids the usual Android way, through R.id, and do so consistently everywhere. Finding the tab container, search tab container and search parent, and reading and writing the hot-word chip tags, should keep working exactly as before. The goal is for the code to follow the standard resource convention.

EpisodeSelectTopView inflates view_episode_select in initView. It then finds tabLayout, layoutSearchTab and search_parent through R.ViewIds. When it builds the hot-word chips, it stores the index and keyword under R.ViewIds.tag_index and R.ViewIds.tag_data. The hot-word click listener reads those two tags back to start the search and log the position. The behaviour itself is fine. The problem is that the ids go through R.ViewIds instead of R.id, which is the class Android generates for view ids. The same pattern shows up across several adapters and helpers. Some of them even import com.veldato.maiduidui.R.ViewIds directly and write ViewIds.tag_comment_tab_signature unqualified.

I plan to switch every reference to R.id and keep the same member names: tabLayout, layoutSearchTab, search_parent, tag_index and tag_data here, and tag_object, tag_first, text_sort_hot and similar names elsewhere. I don't want a per-class alias or a wrapper, because that would just recreate the oddity I'm removing. Using the same names means each call site only changes its qualifier. In files that import R.ViewIds, that import has to go, and the unqualified ViewIds references become R.id. Before I finish, I still need to check that each of these names is actually declared as an id in the resources. Tag keys like tag_index and tag_data probably live in an ids resource file rather than on a layout view.

The most important edge case is that setTag and getTag must use the same key on both sides. If one side still used the old class, the click listener would get null back, and the cast of the index to int would crash. A test should inflate the view, bind some hot words, and click a chip. It should confirm that the keyword and the zero-based index come back intact, and that initView finds non-null containers.